Callers of SleepArticlesRepository have to go through its `instance` accessor to reach `getRecommendList`. The repository should be usable directly as a single shared object, so call sites are shorter and there is no singleton boilerplate to maintain. Behaviour must stay the same.

In this fragment, two coroutine paths launched on Dispatchers.IO pick a sleep article. They call SleepArticlesRepository.instance.getRecommendList(10, null) only when viewModel.sleepArticles is null, and then store a random element of the second item of the returned pair. The `instance` hop is probably a hand-written lazy singleton on a class's companion. I want the repository declared as a Kotlin object instead, so callers call getRecommendList on the type directly. That is cleaner than keeping a companion `instance` field alongside the class, and the language already guarantees a single, lazily created instance.

The arguments stay the same, and so do the null check, random() and the switch to Dispatchers.Main. The existing comment still applies: random() throws NoSuchElementException if the list is empty. The repository file and every other caller of `instance` in the project still need a look and an update. Any state the old constructor set up has to move into the object's initializer. A test should confirm that getRecommendList through the object returns the same pair as before and that the article is chosen only once.